The shared API-state type in `app.result` is called `Result2`. The "2" suffix means nothing to readers, and every screen and presenter that shows a loading, success or error state has to spell it that way. We want the type to be called plain `Result`, with the same `Loading`, `Success` and `Error` cases, and all callers updated to match. Screens must behave exactly as they do now. This is a naming cleanup.

In this composable, `state.apiState` drives everything. The bottom bar is shown only when the state is `Result2.Loading` and `addresses` is not empty. Inside the Crossfade, `Success` and `Loading` are matched by equality and `Error` by type, so any `Error` carrying a message and throwable reaches `ErrorScreen`. Once the type is renamed to `Result` in `app.result`, these references stop compiling, so I switch the import and each `Result2.` qualifier to `Result.`. I leave every condition and branch order as it is. The other Compose screens and presenters that build or match these states need the same edit; the loyalty graph, the orders and user-info presenters, and the loyalty programs screen and presenter all use them. Other callers probably exist, so I'll search for every remaining `Result2`.

The rename carries one risk. Kotlin's standard library already has `kotlin.Result`, which is imported by default. An explicit `import app.result.Result` takes precedence over it in these files. However, any file that also relies on the stdlib `Result`, for example `runCatching` results, would now resolve to the wrong type, so those files need a look and possibly an alias. I'm keeping the cases as the same shapes (`Loading` and `Success` compared with `==` or `is`, and `Error(message, throwable)`) so that matching logic doesn't shift. Tests that pin state transitions, such as the orders presenter going to `Loading`, then `Success` or `Error` carrying `t.message ?: ""`, should pass unchanged apart from the renamed references.